The sound code uses misleading names. The sound list is held in a field called `achievements`, its sound entries are named after achievements, and the last-played player is called `tracker`. Rename these to match what they do, so readers and tests aren't misled.

ItemList holds one Player per sound id, built from a MIDI resource. `put` prepares a sound, loops it, or plays it once, and stores the player it last touched in a field named `tracker`. Nothing is being tracked; it is simply the current player. RaceCanvas keeps the list in a static field named `achievements`. GameData names each {id, n} pair `achStart`, `achMenu` and so on, though each one is a sound. Going by where RaceState and RaceCanvas play them, they are a go sound, crash, lap, off-road, result, lost and menu music.

I'll rename `tracker` to `current` and update the class comment. That means every caller changes too: RaceCanvas's field becomes `sounds`, the GameData arrays get sound names, and the references in RaceState and MenuTest follow. This is a pure rename and behaviour stays the same. The test also compares against the magic number 400, and I'll replace it with `Player.STARTED`, which is probably the same value. The menu test should still check that toggling sound stops and restarts the current player.